The cart badge on the new dashboard is often wrong. The total is recomputed and redrawn only when the store cart reply comes in. If the food or coupon reply arrives after it, that count is stored but never shows up, so the badge stays stale. Whichever of the three cart replies arrives last, the badge should show the sum of all three counts.

Today NewDashBoardActivity keeps three static counts: mFoodCartCount, mStoreCartCount and mCouponCartCount. Only the store handler, onCartDetailFatched, adds them up into mCartCount and calls setBadgeCount. OnFoodCartDetailFatched and onCouponCartDataFatched only assign their own count. The initializer of mCartCount runs once, when the class loads, so it does not track later changes either. The three replies come back in no fixed order. Any food or coupon reply that arrives after the store reply leaves the badge behind until something else triggers a store event. DashBoardActivity has the same handlers and the same gap, so I'll apply the same fix there and keep the two screens consistent.

The simplest fix is to have each of the three handlers recompute the sum and redraw the badge. I could make mCartCount a computed getter instead, but it is a public static field, and onClickIncrementCartCount bumps it directly, so I'll keep it as a field. An increment is still overwritten by the next cart reply. mCartMenuIcon is set only in onCreateOptionsMenu, so a reply that arrives before the menu exists probably draws nothing. I still need to check that setBadgeCount handles a null icon. The comments about when the total changes need updating in both activities. A test should deliver a coupon reply after the store reply and assert that the badge's mCount string equals the new sum.